The playlist shows voice codes in the wrong order once they span a year boundary. A take from December 2023 lands above one from March 2024, because entries are ordered by month rather than by date. Newest takes should come first, by year, then month, day and time. Separately, every analysis run adds one more listener for results, so one result can be handled several times, and the listeners remain after the screen goes away. Odd or very short file names should also no longer crash the playlist when its dates are shown.

Today the playlist is sorted with `sortedByDescending { it.title }`. The title is the file name, which starts with `MMddyy-hhmmss`, so a plain string compare orders first by month, then day, then year. That is why "12-31-23" sits above "03-15-24". The cheapest fix that avoids parsing dates is to build the sort key from the year characters (positions 4–5, taken with `drop(4).take(2)`) placed ahead of the whole title. That gives year, month, day, time order without a date parser that could throw. A null title makes the key null, which `sortedByDescending` probably places last. A short title just yields a shorter key. The time part only sorts correctly if names use the 24-hour clock, and `formFilename` currently formats with `hh`, so it needs to switch to `HH` as well. Otherwise a 9 PM take sorts as 09.

`parse` calls `substring(2,4)` and `substring(4,6)`, which throw `StringIndexOutOfBoundsException` on names shorter than six characters. Using `drop`/`take` instead returns short or empty parts and does not crash. A garbled date is an acceptable result for a malformed name.

For the receiver, `analyze` calls `registerReceiver(analyzeReceiver, ...)` on every run, and nothing ever unregisters it. I unregister it just before registering, so it is held at most once; `LocalBroadcastManager` quietly ignores a receiver it does not hold. I also unregister it in `onCleared`. At that point no activity is at hand, so I use `CloudSoundTherapy.instance`, which resolves to the same process-wide manager.

Tests should pin down three things. A playlist holding 031524 and 123123 files lists the March 2024 one first. A take named in the afternoon carries an hour of 14 or later. Repeated analyze runs deliver each result once.